The timer tests and the notification tests each carry their own private copies of the same helpers: reaching the shadow alarm manager, listing posted notifications, and firing the next scheduled alarm and letting its work run. The two copies already differ in how they let the main looper run after an alarm fires. The two timer-alarm tests also repeat the same steps to start a five-second "Plank" timer. Tests that simulate alarms should share one way of doing it, so that every test fires an alarm exactly as the system would and the copies cannot drift apart.

Both test classes extend AppTestSupport, yet each one defines its own alarms() and notifications() through shadowOf on the application's system services. NotificationsTest also has fire(alarm), which fires a given scheduled alarm and then idles the main looper. TimersTest does the same work inline: it fires alarms().peekNextScheduledAlarm() and then calls its own idle(0), which is idleFor with a zero duration. The two versions probably behave the same today, since both run only tasks that are already due. Still, they are separate code that can drift, and a third test class that needs alarms would likely copy one of them again.

I want to move alarms() and notifications() into AppTestSupport as protected static helpers. Next to them goes one helper that fires the next scheduled alarm and then idles the main looper fully, in the same way NotificationsTest's fire already does. I'm not keeping the fire(alarm) signature that takes an alarm as a parameter. Every caller passes the next scheduled alarm, or a variable it just read for that purpose. So a no-argument helper reads better and describes the system's behaviour more honestly: the system fires whatever alarm is due next, not one the test picks. One NotificationsTest call passes a local `alarm` that the test first inspects for its trigger day and time. I need to check that this local is in fact the next scheduled alarm before I replace that call, or the test would quietly fire a different alarm.

In TimersTest, the two alarm tests build a TimerActivity, type "Plank" and "05", and press the action button in exactly the same way. I'll pull that into a private helper that returns the ActivityController. The out-of-view test can then still call pause() on it before firing, and the in-view test leaves it resumed. The local idle(int) helper stays, because other tests in the class still use it with real durations. Its only change is that the alarm tests no longer call it.

After the move, several imports in both test files have no remaining use: AlarmManager, NotificationManager, and Context in both, ShadowAlarmManager in TimersTest, and Looper in NotificationsTest. The base class needs them instead, along with RuntimeEnvironment, List and Notification. Notification stays imported in the test classes because they still read EXTRA_TITLE. Before removing any imports, I have to check whether NotificationsTest still refers to ShadowAlarmManager or RuntimeEnvironment elsewhere.

No production behaviour changes, so the existing assertions are the real check. In the out-of-view case, a single "Plank timer expired!" notification appears and the timer stops. In the in-view case, no notification appears and "Plank 0:5 running" stays stored. In the notification tests, the daily-workout alarm reschedules one more alarm and the grocery alarm shows its text. All of these should hold unchanged when they go through the shared helper.